The add-card screen calls API methods that no longer match the API service interface. Those are updateCard for editing an existing vocabulary card and createCard for adding a new one. Both actions need to call the interface's current book-vocabulary endpoints, so that saving or creating a card reaches the server again.

AddCardClickListener handles two click branches. Both fill a map with title fields taken from activity.binding.titleInput. The edit branch calls updateCard and enqueues a CallbackDispatcher with code 9. The create branch calls createCard and enqueues a CallbackHandler with code 10. The API service method names are being brought in line across the app, so getOrders becomes getMyOrders and getBranches becomes getCafeBranches. Under that scheme the card calls become editBookVocab and addBookVocab. The old names probably no longer exist on the interface.

I only swap the method names and leave everything else alone: the map contents, the async enqueue, and the callback codes 9 and 10. Callbacks and their codes stay paired as before. I still need to check that editBookVocab and addBookVocab accept the same map type and return a Call.

A test should pin down which endpoint each branch hits with the same payload, and that the matching callback code is used for each.